The frame layout that works around broken split touch events still depends on the internal `MotionEventSplitter`. The touch listener on the camera preview now uses the support-widget event copier. The layout should use that copier too, so it stops relying on the old internal helper and matches the rest of the touch handling.

Right now `MotionEventSplitFixFrameLayout` holds a `MotionEventSplitter` from the internal package. In `dispatchTouchEvent` it calls `obtainFixedEvent(ev)` and passes the result to `super.dispatchTouchEvent`. Afterwards it recycles that copy in a finally block and leaves `ev` alone. `SessionStarter` now gives `CameraTouchListener` a `MotionEventCopier` from `support.widget`. So I want the layout to use the same type. That way the two touch paths don't diverge, and the internal splitter can probably be retired once nothing else imports it. The copier is invoked as a function, so I call `eventFixer(ev)` directly and don't need a named method.

The dispatch and recycle logic stays as it is. I only update the import, the field type, the call, and the KDoc reference. I need to check that the copier still returns a fresh event on every call, because recycling a shared or reused instance in the finally block would break. A test should dispatch a touch into the layout and check three things: the child receives a different `MotionEvent` instance with the same action and coordinates, that copy gets recycled, and the original `ev` does not.